The account list contract does not match how the screen works. It offers lookup by uid plus click and delete actions. The screen actually finds the accounts tied to an ID card number, shows the results, and needs a way to report a failed lookup. The contract should describe that flow so implementers and callers agree.

Right now the model declares fetchAccounts(uid, callback), which returns a list of RetrieveAccountEntity. The presenter declares showAccounts with a raw List, plus onAccountClick(phoneNum) and onAccountDelete(accountId). None of that fits a flow that starts from an identity number, and there is no error path at all. I'd rather replace these signatures than add new ones beside them. Keeping the old methods would force every implementation to stub calls nothing uses. The model becomes a search by ID card that still returns a list of RetrieveAccountEntity. The presenter gets three entry points: query by ID card, show the list, and show an error tip. The sibling contracts are being realigned the same way, so this one follows their style.

Every class that implements these interfaces has to be updated. So does any view that probably still calls onAccountClick or onAccountDelete; I need to check that before the build will pass. A test should confirm that queryAccountList passes the ID card string unchanged to searchAccountsByIdCard. On success the returned list should reach showAccountList, and on failure the message should reach showErrorTip. I also want cases for an empty result list and for a blank ID card.